The "Cancelaciones pendientes" screen (ObvoTorUI) has layout and data problems. The date fields are too narrow to show a date comfortably. The filter fields sit flush against the screen's border. The document-number column of the results grid shows the wrong value for each transfer line. The screen should give the dates room, leave some margin around the fields, and list the proper document number.

ObvoTorUI builds a campos panel on a GridBagLayout, and nothing pads its edges, so the labels and inputs run right up to the black line border of cuerpo. I want an empty border on campos of 8 pixels on the top, left and right sides and none at the bottom, so the grid below stays close. Both JOpusCalendar fields, txtFecIni and txtFecFin, ask for a preferred width of 120, which is probably too tight for the calendar's text plus its picker button. I'll widen both to 150 and keep the height of 25 so the rows stay even. Changing the preferred size directly is simpler than reworking GridBag weights.

In the loop that fills mgd, each TransferenciaDetRenglon row currently uses getNumDocCancela for the document column. The domain object offers getNumDocCancela2, and that is probably the number the user expects to see. Whether it can come back empty for some rows needs a check. The other columns keep their logic, including the fallback to the transfer's own cuenta and description when the line's cuentaId is blank.

A GUI test through Llamador, option 5, should confirm that the screen opens with its title. A test that fills the grid from a transfer with known line data should assert that the document-number cell holds the getNumDocCancela2 value.